Our test helpers repeat the same recursive walk over a view hierarchy three times. The toast reader in the shared test base, the certified-projects test and the stats test each keep their own copy. The tests should share a single walk so the copies stop drifting apart and new tests can reuse it.

Right now AppTestBase has a private text(v) that recurses through ViewGroups and returns the first TextView's text, and toast() uses it. CertifiedTest has its own texts(v) that recurses the same way and collects every TextView's text. StatsTest has a private views(v) that returns the root and all descendants, parents first. The cleanest shape is the general one from StatsTest. I'll lift it into the base as a public function so subclasses can use it, and build the others on it by filtering for TextView.

The order needs care. toast() has to keep returning the first TextView in depth-first, parents-first order, and filterIsInstance followed by firstOrNull gives the same result as the old early-return recursion. It now walks the whole tree first, but toast views are tiny. CertifiedTest's texts becomes a map over the filtered list, so its ViewGroup import goes away. StatsTest drops its private copy, because the same signature is now inherited. The existing toast, certified and stats tests should pin down that the text comes back unchanged.